The local data source setup dialog re-tests the database connection on every validation pass, even when the selected file has not changed. This repeats needless work and can make the dialog sluggish. The check should run only when the file path changes. Separately, setting up the connect button can fail if its localized label is too short for the mnemonic index it uses.

Right now the validation method calls isConnectionValid() on every pass after the name and file checks. If validation runs often, as dialog validation tends to, each pass opens or tests the connection to the same file again. I will keep the path that was last checked and its result in two fields. I recompute only when getFilePath() differs from that stored path. Comparing paths is enough here, since the result depends on the file. One edge case: the stored path starts out null, so getFilePath().equals(null) is false and the first pass always checks. That assumes getFilePath() never returns null, which I still need to confirm. A file that changes on disk under the same path won't be rechecked. That seems an acceptable trade.

The connect button sets its displayed mnemonic index to 5 no matter how long messages3[15] is. A short translation would then give an index past the end of the text. I will guard that call on text length. A test should confirm that isConnectionValid runs once per distinct path across repeated validations.